Every call to DownloadFormatter.getVersionCode across the activities, fragments and pages wraps its argument in an explicit (Context) cast, even though the argument is already an activity. The casts are pure noise, and in several files they are the only reason an android.content.Context import exists. Calls should pass the activity directly and behave exactly as before.

Today MySubjectDetailActivity calls DownloadFormatter.getVersionCode((Context)activity) in two places. One is building the AddAlbumRequest with the cover file part "Cover". The other is building the PostAlbumRequest for subjects in "编辑中" or "未通过" status. The same pattern repeats in CommentFragment, SubjectReplyActivity, DemandGameDetailActivity, NewHomeActivity, EditMySubjectActivity, DemandGameActivity, UserCenterPage and probably more. In each case the argument is an activity or `this` inside a BaseActivity, so it is already a Context and the upcast changes nothing at runtime. The simplest cleanup is to drop the cast at every call site rather than add a wrapper or helper.

Before removing the android.content.Context import from a file, I have to confirm nothing else there still uses Context. In MySubjectDetailActivity, CommentFragment and SubjectReplyActivity the cast seems to be the only use, so the import goes. Elsewhere I leave the imports alone unless I verify otherwise. I should also check that getVersionCode has a single overload taking a Context, since a cast can be there to pick between overloads. There is no behaviour to test beyond a clean compile and the version code still reaching the requests.